A deep link whose query carries a bare key with no value, such as a trailing "from", no longer opens the VzDetail screen, when it should open normally. Separately, a parameter value that itself contains equals signs, such as an embedded URL with its own query, loses everything after the first one. Both kinds of link should route correctly.

The query-parsing loop in SplashRouterUtil splits each piece on "=" with a limit of 2 and then reads index 1. For a piece like "from" that split yields a single element, so reading index 1 throws and the link never reaches VzDetailActivity. The fix is to split once, keep the array, and fall back to an empty string when there is no second element. Skipping such keys entirely would also avoid the crash, but an empty value keeps the key visible to any code that checks only for its presence. In the second parser, which probably backs parseUrlParams, `param.split("=")` has no limit, so "url=http://h/x?a=1" breaks into three parts and the value is cut at "?a". Adding a limit of 2 keeps the rest of the value whole. The existing `aData.length <= 1` early return stays as it is.

The test should pin down two things. A "vzDetail" link with "objectId=20002&objectType=200&from" should open VzDetailActivity. Parsing "cmd=open_html5&params=url=http://h/x?a=1" should return "http://h/x?a=1" for "url".